When the app runs on a plain JVM, as in Robolectric unit tests, ApplicationContext finds no beans. @Component classes such as Dao are never created, so @Autowired fields stay null and database code cannot be tested off-device. The container should find and start the same beans there as on a device.

Right now ApplicationContext builds its bean map only from the APK's dex. On a JVM host the DexFile scan throws or returns nothing. Because that scan and the loop that initializes every bean in hashMap share one try, a failure probably skips initialization too. So the container ends up empty. I'll give the dex scan its own try/catch that prints the stack trace. Initialization then always gets its turn.

When hashMap is still empty, I'll fill it from DataSave.initClassList(ApplicationContext.class). That method already falls back to ClassTool, reading the directory or jar where the class was loaded from. Reusing it gives one shared class list instead of a second classpath scan written here. I'll probably keep the same filter as the dex branch: exact public modifiers plus @Component, keyed by simple name, created with newInstance. Each bean therefore needs a public no-arg constructor. One failing bean aborts the rest of that block, so that is worth watching.

The fallback runs only when the map is empty, so a device that finds beans in the dex behaves as before. DataSave.app has to be set before any test that touches Dao's database. A Robolectric test should pin down that the context holds a Dao under "Dao" and that the initialization loop runs.